In the exchange order list, the button on orders with status 7 ("exchange again") opens the shop details screen for the wrong thing. It passes the order's own id, not the product that was ordered, so the user lands on the wrong product page or one that fails to load. The order details screen has the same problem. Also, after a user deletes an order or confirms receipt, the list keeps showing the old state until they refresh it by hand. The list should update on its own.

Today the item_confirm_exchange handler in AllFragment routes status 7 to "/ui/shop/ShopDetailsActivity" with `withString("id", list[i].id.toString())`. That id is the order's id. The shop details screen needs a product id, so "exchange again" can't reliably show the product. The order carries a productId, and I pass that instead with `withInt`. An int extra fits the numeric product id, and the detail page in OrderDetailsActivity will use the same form. I fix both call sites together so the route gets one consistent extra type. I'll still check that ShopDetailsActivity reads "id" as an int. If it reads it as a string, the value would come through wrong.

The stale list comes from IsSuccess. Flag 2 only shows the "删除订单成功" toast, and the confirm-receipt flag 3 isn't handled at all, so nothing reloads. For both flags I call `presenter.getShoporderpage(currentPage, pageSize, orderStatus, title_car.toString())`, the same query the list already uses. A full reload from the presenter keeps paging and the status filter in step with the server. Deleting the row locally would mean knowing which index changed and whether the order still belongs under the current filter. I update the comment above the when block to cover flags 2 and 3.

One edge case: if currentPage has moved past page one through load-more, the reload fetches only that page. I need to look at how flag 0 merges results so a reload doesn't duplicate entries or drop earlier rows. A test should check that status 7 sends the product id as an int extra, and that flags 2 and 3 each trigger exactly one list request with the current filter.